When the web page inside the code dialog sends a message body that is not valid JSON for a ticket, parsing it throws and the app can crash. A malformed or unexpected message should simply be ignored, leaving the dialog in its current state.

In DialogWebCode the message body is handed to runOnUiThread. There, a new Gson parses it straight into TicketInfo, and only a null result is guarded against. Gson's fromJson throws when the text is malformed or does not fit the class, for example JsonSyntaxException, a subclass of JsonParseException. Nothing catches that on the UI thread, so one bad message from the page probably takes down the app.

I'm wrapping only the fromJson call and catching JsonParseException, then returning from the lambda. A bad payload then acts like an unrecognised one: nothing is delivered, and the dialog stays open, the same as the "any other ret" path. I'm keeping the catch narrow on purpose, so real bugs further on in handling the ret values are not hidden. Tests should check that garbage and wrong-typed JSON cause no crash and no callback, and that valid ret 0 and ret 2 bodies still work as before.